The platform's account and wallet caches have no network access configured, so they cannot fetch data from the platform gateway. During app startup they should be wired to the same signed platform gateway the payment part already uses, so account and balance data loads correctly.

Today HelloAllPayTask builds the allpay config and points its requests at the platform gateway, signed with the signed-in user's token and ticket, then stores it in AllPayConfigHolder. Nothing in this task hands a Retrofit to the account-info side. ApiServiceHolder in the platform accountinfo net package probably expects one to be set before its caches make calls. The new balance view models create their service straight from ApiGateway.getInstance().getRetrofit(BizTypeEnum.PLATFORM.bizType) on each call, but the account caches read from the holder.

I'll set ApiServiceHolder.INSTANCE's Retrofit to the PLATFORM biz-type Retrofit right after the allpay config is installed. This keeps the startup wiring in one place and avoids a second init task. I still need to check whether anything touches the holder before this task runs. The class comment should mention the caches too. A test should confirm that after the task runs, the holder returns the PLATFORM gateway's Retrofit.